The access-log query specification has a stuttering name, AccessLogLogSpecification, and its type parameter is itself named AccessLog, which shadows the entity of that name. I want it named plainly, with an ordinary generic parameter, and its callers, including the log services test, kept compiling and behaving the same.

Today the specification class is declared as AccessLogLogSpecification<AccessLog> implementing Specification<AccessLog>. Inside the class, AccessLog is a type variable, not the entity. So toPredicate's Root<AccessLog> refers to whatever the caller supplies, which is unclear to anyone reading it. The doubled "Log" in the name is plainly a typo. I'm renaming the class to AccessLogSpecification and its parameter to T, so that it matches Specification<T> and reads like UserLoginInfoSpecification next to it. The constructor gets the same name, and its seven string arguments keep their order.

Behaviour stays the same because only names change. The test's search helper still builds the specification with level, success, user, "luo", operate, start and end, and still returns getNumberOfElements. I only need to update its import and its constructor call. Other callers, probably the access log service or a controller, still need a search for the old name. The existing search tests should keep passing as they are.